The app-open ad can appear when it shouldn't. When MainActivity is created with no ad cached, the delayed show still fires even if the user has paid to remove ads, or if a Yandex interstitial is on screen by then. The reference to the current activity is also lost whenever any activity is destroyed, even one that isn't current, so a later show can fail. Users who removed ads must never see one, and ads must never stack.

Right now onActivityCreated does three things when MainActivity is created with no ad cached. It launches a coroutine on the main dispatcher, waits 2000 ms, and calls showAdIfAvailable unconditionally. A lot can change in those two seconds. The ads-removed state may be confirmed, or an interstitial may start. I'll re-check both right before showing, using mainActivityViewModel.isAdsRemoved() and YandexInterstitialAdManager.isYandexInterstitialShowing. The check belongs after the delay, not before launching, because the point is the state at the moment the ad would actually appear. I should still look at whether showAdIfAvailable has other callers that need the same guard. Putting the guard inside showAdIfAvailable itself is probably the broader fix, but for now I'm keeping the change local to the delayed path.

onActivityDestroyed also sets currentActivity to null for any destroyed activity. That is wrong when a background activity finishes after a newer one has started or resumed, because show() then has nothing to show on. I'll clear the field only when the destroyed activity is the same instance (===) as currentActivity, and update both KDoc comments to match. The existing rule that destroying MainActivity drops appOpenAd stays.

Tests should cover three things. First, the delayed show is skipped when ads are removed or an interstitial is showing at the 2000 ms mark. Second, it proceeds when neither holds. Third, destroying a non-current activity leaves currentActivity intact.